In the ads web bridge, several fields and constructor parameters have names that do not match their types or what they hold. A ContentProgressAdapter is called layoutHolder, a PlayerSession is called playerFactory, and an AdEventListener is called adSettings. Anyone reading initSdk or the long constructor has to check each type to learn what is being passed where. That makes it easy to wire the wrong argument into ImaAdsManager or VideoAdPlayerImpl. These names should say what the objects are, and behaviour must not change. The same kind of mismatch in the DAI bridge and the OM ad tracker should be fixed in the same way.

AdsWebBridge stores about twenty collaborators. Its constructor takes them positionally, and the static initSdk builds a VideoAdPlayerImpl and then copies them into locals before building an ImaAdsManager. Three of those names are wrong. layoutHolder holds a ContentProgressAdapter. playerFactory holds a PlayerSession, which is a session and not a factory. adSettings holds an AdEventListener, which is a listener and not settings. In initSdk these names get handed straight on as constructor arguments, so a reader matching arguments to parameter slots gets misled at exactly the point where a mix-up would matter most.

The fix is a plain rename, applied the same way everywhere. layoutHolder becomes contentProgressAdapter, playerFactory becomes playerSession, and adSettings becomes adEventListener. Each one covers the field, the constructor parameter, the assignment in the constructor, and its use in initSdk. I name each thing after its type, because the type already says what role it plays and nothing more specific is needed here. I also thought about adding comments to explain the old names and leaving the identifiers alone. I rejected that: a comment drifts away from the code, and the bad name would still appear at every use site. Other names such as cueHost and contentSource are loose too. I leave them as they are so this stays a focused rename.

The order of arguments must not move. Only names change, so every call to the AdsWebBridge constructor keeps working without edits, as long as callers pass by position. That is the only option in Java anyway. In initSdk the order of arguments to ImaAdsManager and VideoAdPlayerImpl stays exactly as it is. The rename must not quietly reorder them. webEventSink keeps its name, and it stays non-final because it was non-final before. I'm careful that the new local contentProgressAdapter in initSdk doesn't shadow anything in a way that changes meaning. initSdk is static and reads every value through adsWebBridge, so there is no field it could clash with.

The same problem shows up elsewhere, so I fix those too. In ImaDaiBridge, adTagProvider holds an ItemList, and createSession uses it as the list of companion views, so it becomes companionViewList. adTrackingSettings there is also an AdEventListener, so it becomes adEventListener, which matches AdsWebBridge. In OmAdTracker the locals for the session config are actually crossed. endpointType holds the creative type, owner holds the impression type, and implType holds the OmOwner. They become creativeType, impressionType and owner. environment becomes sessionContext. The check on mediaEventsOwner then compares against owner, which is the same value it compared against before.

Reflection could break this if anything looks up these private fields by name, and so could a keep or serialization rule. I still need to search the project for the old strings. The JavaScript interface is registered under NAME, which doesn't change, and the methods exposed to the page are not touched here. So the page-facing contract stays the same.

There is no change in behaviour to test for directly. The compiler catches any missed reference. What a test should pin down is the wiring. Build an AdsWebBridge with distinct mocks, run initSdk, and check that ImaAdsManager and VideoAdPlayerImpl receive the same PlayerSession, ContentProgressAdapter and AdEventListener instances that were passed to the constructor. For OmAdTracker, a test should check that the session config still carries VIDEO, VIEWABLE and NATIVE in the same positions.